The semantics test helper lets tests tap disabled Compose elements. A disabled button still carries an OnClick action, so invoking it reports success and fires the handler, unlike a real person's tap. The semantics tree dump also doesn't show which nodes are disabled. Taps on disabled elements should fail, and dumps should show disabled state, so tests stop passing for the wrong reason.

Today `click` walks the root nodes in reverse and picks the innermost node that has an `OnClick` action and shows the given text, itself or through a descendant. It invokes the action, idles, and returns the result. Compose keeps the `OnClick` action on a disabled clickable and marks the node with `SemanticsProperties.Disabled` instead. So the helper calls the action straight through and can return true where a real user's tap would do nothing. The tree dump has the same blind spot. It adds `[click]`, `[field]` and toggle flags, but has nothing for disabled.

My fix is to check `Disabled` on the chosen target and return false before invoking anything. The dump gets a `[disabled]` flag alongside the others. I check after target selection rather than filtering disabled nodes out during the search. Filtering would let the search fall through to an enabled ancestor or a different root that also contains the text and click that instead. That is wrong, because the element the user aimed at is the disabled one. I use `contains` because `Disabled` is a Unit-valued marker. The doc comment should mention the disabled case. A test should check three things: a disabled button returns false and its handler doesn't run, an enabled one still returns true, and the dump lists `[disabled]`.